The search result adapter depends on a set of homegrown helper classes: a color lookup helper, a string search helper, a context-holder object, and a video item type from a separate media package. It also calls Glide through short, unclear method names with casts. These helpers duplicate what AndroidX, the Kotlin standard library and Glide's public API already provide, and the sibling widgets, dialogs and managers are moving off them. The adapter should get the same keyword highlighting, theme color, thumbnails and video durations while using only the standard libraries and the app's own album types.

Right now, the folder branch of the bind method reads ContextHolder.LOCK into a local that nothing uses. It then gets the theme color through ColorCompat.getColor. It decides whether to highlight with StringSearch.containsText(title, keyword, true) and finds the span start with StringSearch.indexOfText(title, keyword, true, 2). The gallery and photo branches load covers with Glide using calls like p(...).c() and K(...), and they need a cast to RequestBuilder. The media branch checks the item against a VideoItem imported from a media package. These helpers add nothing over the libraries they wrap. They keep the adapter tied to classes that the neighbouring files are dropping. RoundPlayView, TimeDetailHeader and MoveToPrivateDialog are all switching to androidx.core.content.ContextCompat, and MediaManager now imports app.album.VideoItem.

For the color, ContextCompat.getColor(context, R.color.app_theme_color) is the direct replacement. The ContextHolder.LOCK read has no effect, so I simply drop it. Nothing else touches that lock here, so removing it can't change behaviour in this method.

For the string search I call kotlin.text.StringsKt from Java. StringsKt.contains(title, keyword, true) matches the old ignore-case containment. The old indexOfText passed a trailing 2, which looks like a default-arguments bitmask; with it the start index is left at its default, presumably 0. So the equivalent call is StringsKt.indexOf(title, keyword, 0, true), which passes the start index explicitly and asks for ignore case. The span still covers [index, index + keyword.length()) with flag 33, SPAN_EXCLUSIVE_EXCLUSIVE. The highlight is only applied after contains has returned true, so indexOf can't return -1 there.

One edge case is case-insensitive matching where upper and lower case differ in length, such as some locale-specific characters. In that case keyword.length() might not equal the length of the matched text. That behaviour was already there before, and I'm not changing it now. A null title still leaves spannableString null. An empty keyword still skips highlighting because of the TextUtils.isEmpty guard.

For Glide I switch to the public API: load(uri).centerCrop().into(view) for the two cover branches, load(uri).dontAnimate().into(view) for video thumbnails, and plain load(uri).into(view) for images. This means no cast is needed. I read c() as centerCrop and j() as dontAnimate, since those are the request options that fit a cover and a video thumbnail. I should confirm this against the Glide version the project bundles, because a wrong mapping would quietly change how covers are cropped or whether the fade-in plays. A null cover item still passes a null URI to load, as before. The VideoItem import moves to app.album, where MediaItem, FolderItem and GalleryItem already live. I still need to check that this VideoItem exposes the duration field the adapter reads. The project also needs androidx.core, and the Kotlin stdlib visible from Java.

To test this, I'd bind a FolderItem whose title contains the keyword in different case. The test should confirm that the ForegroundColorSpan has the theme color and sits at the right start and end offsets. It should also confirm there is no span when the keyword is empty or missing. For media rows, the duration text should show and be visible for VideoItem, and be hidden for other items. Covers and thumbnails should load without a ClassCastException.